After the first ad has been shown and closed, the delayed ad never appears again during the session. Once an ad has been displayed, later scheduled showings stay blocked. Delayed ads should resume normally after an ad is dismissed, so ads keep showing as intended.

Right now openDelay schedules a showing after 60000 ms (1 minute) and skips it if Constant.VA_IsDisplay is set or the activity is paused. The comment says onAdOpened sets that flag. The onAdClosed callback clears isShowingAd, resets the presentation count, records the last shown date and stops the AdTimer, but it never clears Constant.VA_IsDisplay. So once any ad opens, the flag probably stays true for the rest of the process, and every later delayed show is skipped. The fix is to reset Constant.VA_IsDisplay to false in onAdClosed next to isShowingAd, making the flag mean "an ad is currently on screen."

I'm keeping the flag instead of switching openDelay to check isShowingAd. That's because Constant.VA_IsDisplay is a shared static and may be read elsewhere, which still needs a look. I also have to update the openDelay comment to say the skip lasts from onAdOpened until onAdClosed. One edge case needs checking: if an ad fails to show after opening, some other path may leave the flag set. A test should open and close an ad, then confirm the next delayed show actually runs.